Callers that still depend on the older ApiService (the com.qualarel.zumba.api one) have no way to get it from ProviderFactory; every non-zero kind yields the newer ApiService. They need the older service, built on the same Retrofit setup, so they keep working during migration.

Right now ProviderFactory.get treats kind 0 as the PlaylistCache path, and every other kind assembles a Retrofit builder with the RxJava3 call adapter on networkScheduler2 and the freshly built OkHttpClient as call factory, then creates ApiService from it. There is no route to the older com.qualarel.zumba.api.ApiService, even though it would use exactly the same Retrofit configuration. Duplicating the whole builder block for a separate kind would repeat a lot of setup, so I'll build the Retrofit instance once into a local and, when kind is 2, return a proxy for the older interface straight from it. Every other kind falls through to the existing ApiService creation, null check and return.

The kind 2 branch returns before Preconditions.checkNotNullFromProvides, so it skips that check; I'll leave that as is for now. The doc comment needs to say kind 2 builds the older service, so the kind table stays accurate. Callers asking for kind 2 probably need updating to cast to the older type. A test should confirm kind 2 returns an instance of the older interface, and kind 1 still returns the current ApiService.